Several places pass around bare magic numbers that have to agree across files. 77 and 78 tell the terms page from the privacy page in the about screen and the webview screen, and 101 is the location permission request code. Give these values shared names so the producers and consumers can't drift apart.

At the moment webviewActivity reads the "title" extra with a default of 77 and compares it against 77 to choose between the terms title and the policy title. AboutFragment hands 77 and 78 to presenter.loadWebview, and these come back as loadUsing. NetWorkErrorActivity uses 101 both in @AfterPermissionGranted and in EasyPermissions.requestPermissions. Each pair only works because of a literal typed twice, and the comments have to say so. I'm moving these into Constants as TERMS_WEBVIEW, PRIVACY_WEBVIEW and LOCATION_PERMISSION. They have to be compile-time int constants, static final, because one is used as an annotation argument. A local enum would not fit that annotation, and it would not fit the int extra either.

Behaviour must stay exactly the same. A missing extra still falls back to the terms value, and anything else still shows the policy title. I'll update the comments that name the literals and add the Constants import in each file. The presenter probably passes loadUsing through untouched, but it still needs a look in case it compares against literals. A test should pin down that the terms value shows the termcond title, the privacy value shows the policy title, and a missing extra shows termcond.